The notification use case that the application's lifecycle observer runs at startup is assembled from five dependencies. Several come from providers whose classes are probably not all in the build yet, and the bindings comment says such ids fail with an AssertionError, so startup is at risk. The use case only needs to do one thing: when the app comes back, tell the push service whether the system currently allows the app to post notifications, since the user may have changed that in system settings. This matters because push delivery otherwise goes out of sync with the user's choice.

Today this extensions file defines `createNotificationUseCase()` on `AppComponent`. It builds a `CustomerRepository` from `cmpApi.provideContext()`, `subscriptionRepository` cast to `NotificationChannelUseCase`, a `TaggedWrapper` around `channelTagger`, `notificationSettings` cast to `NotificationSettingsUseCase`, and a `ServiceLocator2` around `languageSettings`. `stateMapper()` simply forwards to it. The type is also shared with `createAuthRepository`, which calls a different six-argument constructor, and that makes the intent hard to read. Probably only the context and the push repository held in `ServiceLocator2` matter. The other three providers add casts, and the `NotificationSettingsUseCase` binding is one the switching provider's comment lists as not in the build. So asking for the observer's use case probably throws.

I'd rather not patch the providers. I'll give the observer a small dedicated use case that takes the context and `LanguageSettings`. It asks `NotificationManagerCompat` whether notifications are enabled and passes the answer to `setNotificationsEnabled`. Both `createNotificationUseCase` and `stateMapper` move into `AppComponent` itself as member functions. `MotoGpBaseApplication` is Java and calls `appComponent.stateMapper()` on the instance, which is cleaner against a member than a top-level extension. After that, the extension versions and the `ChannelTagger`, `LanguageSettings`, notification-domain and `ServiceLocator2` imports go away here.

Other places still need a look. `AppStateObserver`'s parameter type probably has to change to the new use case. `MotoGpBaseApplication` now wraps `objectWrapperProvider`'s `LanguageSettings` differently. A test should check two things: building the use case never touches the `notificationSettings`, `channelTagger` or `subscriptionRepository` providers, and running it forwards the system's enabled or disabled state unchanged in both cases.